Each screen test class has to reset the in-memory login session itself, before and after every test, so that one test's logged-in user does not carry over to the next in the shared JVM. Every test should start with no session, as a fresh process would, without each class repeating that step.

Today LikesActivityTest, ByChanceGalleryActivityTest, BlockListActivityTest, FaceFragmentTest, SamActivityTest, DeepLinkTest, SettingsTest and SubscriptionTest each carry a method marked @Before and @After. It is named newProcess or forgetSession, and it calls ListScreens.forgetSession. That helper uses reflection to set the private static "instance" field of Session to null. The reset is needed because all tests run in one JVM and Session is a static singleton. But copying it into every class is fragile. A new test class that forgets it silently inherits the previous test's login, and the reflection breaks if the field is renamed.

I want the session reset to happen in one shared place that every AppTest subclass gets for free. So I am deleting the per-class methods, their unused JUnit imports, and ListScreens.forgetSession itself. I still need to confirm that the shared setup really clears the session before and after each test. SamActivityTest keeps its own @After that leaves the app, so its After import stays. A test should show that a class with no reset of its own still starts logged out after another test has logged in.